Two staff job tests reach around the shared screen helpers. The company-search test types into the search box and fires the search action by hand. The student-management test builds its screen directly from the started intent using Robolectric internals, and it never makes the student list arrive before the search panel appears, which is the case its name promises to cover. Both tests should drive screens the way the other tests do, and the student test should really cover that early-arrival case.

Right now the job-management test finds `searchBox`, sets the text to "金城" and calls `onEditorAction` with `IME_ACTION_SEARCH` itself. The base class probably already has a helper that does the same thing, so I'll call that helper instead of copying the steps. The student-management test gets its next activity through `shadowOf(admin).getNextStartedActivity()` and `Robolectric.buildActivity(SearchAdmActivity_.class, …)`. That bypasses `next(admin)`, which every other test uses. It also leaves the fake server on its normal delay, so the test never forces the students to arrive before the search panel.

My fix is to set `serverDelay` to `Duration.ZERO` after tapping `studentMgr` and before calling `next(admin)`. The request should only start once the new activity is created, so setting the delay at that point should be early enough. I need to check that the base class resets `serverDelay` between tests, so this setting doesn't leak into other tests. After the change, `shadowOf`, `Robolectric` and `SearchAdmActivity_` are no longer used here, and `java.time.Duration` has to be imported. I'll also check whether `EditText` and `EditorInfo` are still used elsewhere in the file before deciding to keep them. The test should still assert that three rows show up, now with the data arriving immediately.